On the first onboarding page, the white title, message and trial label are hard to read. The light blue lower sky and the near-white clouds drifting behind them leave too little contrast. Every pixel in the text rows needs enough contrast against white so the page stays legible wherever the clouds move.

Right now CloudBackground for variant 0 paints a gradient from 0xFF3A7BD5 down to the much lighter 0xFF9CC9F5. Every variant draws its clouds in 0xE6FFFFFF, which is nearly opaque white. The white text on the onboarding page therefore loses contrast against the bottom of the sky, and it almost disappears wherever a cloud passes behind it. Moving the texts won't work, because the clouds drift sideways across the page. So I'll change the palette instead. I'm darkening both stops of the variant 0 gradient to 0xFF2456A8 and 0xFF2E6AB8, and drawing its clouds as a fully opaque mid blue, 0xFF4A80C8, so they still stand out from the sky. The white cloud paint was shared across variants, so I also need to pick a cloud colour for the other variant. I'm giving it a dark navy, 0xFF1F2B57, and leaving its sky colours as they are.

The test should render the first-launch page's background drawable into a bitmap using native graphics. For each white text view, it should scan every pixel across the full width of that text's rows. Scanning the full width covers wherever a drifting cloud might end up. Each of those pixels needs a contrast ratio against white of at least 3.